DiagnosisFragment has moved to the `diagnosis` package, so this constants class no longer compiles. There is also no shared way to know that the app is in the background. The main menu's delayed recreate should not run while the app is minimized, because it can rebuild the screen when nobody is looking at it.

This constants class still imports `app.diagnosis3.DiagnosisFragment`. The fragment now lives in the `diagnosis` package, and the other files that use it are switching their imports to match. So this import has to point at `diagnosis.DiagnosisFragment` or the class breaks. The same file holds small static state flags such as `connectedBtAndFinishSetting` and `changeOrientation`. That makes it the natural home for an app-is-backgrounded flag.

MainPageHelper is gaining an `invalidSW` request, and the new comment there says MainMenuFragment checks it one second later. When that delayed recreate fires while the app is minimized, it should be skipped. I'll add a public static boolean `minimizeApp`, defaulting to false, matching the plain-field style of `changeOrientation`. I'm not adding setter and getter pairs for it. The places that set it on background and foreground, and MainMenuFragment's check, still need wiring and a look. A test should show that the recreate is skipped while `minimizeApp` is true and happens once the flag is cleared.